The resume-booking card, its "Valid till" timer CTA, the coupon flip card and the ticker in this file still call CustomText with the old argument names textSize, textColor and maxLine. The shared text component now takes fontSize, color and maxLines, the same names as Compose's own Text, so these call sites no longer build. The shimmer helper also still builds its own shimmer object inline instead of using ShimmerModifier as it now expects to be used. This screen should compile against the current APIs and look exactly as it does today: same sizes, colours, weights, alignment and single-line truncation.

Every CustomText call in this file passes textSize, textColor and, in most places, maxLine. That holds in the CtaWithTimer row, where "Valid till" sits at 10.sp in grey1 and the timer at 14.sp semi-bold in status_color_new. It holds in the source, destination, date-time and operator lines of ResumeBookingContent. It also holds in the coupon and "Finish booking for seat(s)" text of FlipCard and the coupon line in TickerParent. The component's signature has moved to fontSize, color and maxLines. Other screens are being brought into line too: the speedometer swaps textColor for color, and the filters screen swaps fontColor for color. So the old names here are just stale and the build fails at each of these calls.

The fix is a straight rename at each argument. The values stay as they are: 10.sp, 12.sp and 14.sp; the grey1, status_color_new, light_grey_text_color and rtc_black_text colours; Color.Black for the place names; FontWeight.Normal or SemiBold; TextAlign.Start; and a line limit of 1. The modifiers stay too: alignByBaseline, basicMarquee and the padded fillMaxWidth. I could instead put back aliases for the old names in CustomText. But that keeps two spellings of the same parameter alive, and the rest of the codebase is plainly converging on the Compose Text names, so I am not doing that.

Two places need a little care. The operator line relies on basicMarquee together with a one-line limit to scroll long operator names. So maxLines = 1 has to survive the rename, or the marquee turns into wrapped text. The timer row centres the "Valid till" label vertically and aligns the timer by baseline, with different sizes, and that keeps working only if fontSize still reaches the underlying Text. That is probably true, but it is worth confirming in CustomText.

The shimmer helper currently calls composed with a lambda that builds ShimmerModifier.Shimmer sized 1000 by 1000 in white. ShimmerModifier is now meant to be handed to composed directly as the factory. I am switching to composed(factory = ShimmerModifier) and keeping the comment about each call site getting its own shimmer state, because composed still gives that behaviour. What I do need to check is whether ShimmerModifier, used as a factory, still produces the same 1000 by 1000 white shimmer. Those values are no longer passed from here. If they aren't ShimmerModifier's defaults, the loading placeholders will look different.

New components such as AppText and StyledText are appearing elsewhere, and they carry their own font choices and forced single line. I am not moving this file onto them. The scope here is to make the existing CustomText calls compile without changing how anything renders, and a component swap would mix visual changes into a mechanical fix. Any other files still using textSize, textColor, maxLine or fontColor need the same treatment, and a project-wide search for those names should turn them up.

The build itself covers most of this, because Kotlin named arguments fail loudly on a mismatch. Beyond that, a screenshot or Compose UI check of the resume-booking card is worthwhile. It should confirm that the operator name stays on one line and scrolls, and that the place names truncate to one line in black. It should show the timer text semi-bold at 14.sp and aligned in the row with the 10.sp "Valid till" label, and the shimmer placeholder rendering as it did before.